When a different user signs in on a phone where someone else logged out, the new user's first FAQs and completed courses can be wiped along with the previous user's data. The wipe should clear only the old user's data, so the newcomer sees their own help entries and completed courses. A test should cover this, and it needs to open screens from the drawer.

Right now SMSSuccessActivity starts loadCompletedCourses and the FAQ load in onCreate without waiting for them. syncAndProceed only calls AppHelper.clearAppData inside its AsyncTask when the remembered logged-out email or company differs from the current user. The loads can therefore store Asha's data before the wipe, and the wipe then deletes it. My fix is to wipe in onCreate, before the loads start, using the same email and case-insensitive company comparison. The AsyncTask then only resets the dates and sync markers. The other order, waiting for the wipe before loading, would hold up a screen that does not depend on those loads.

The test should go through the real flow. Ravi signs in, adds a note, and logs out from the drawer. Asha then signs in, and the test waits for her FAQs and completed course before tapping Get started. It checks that Ravi's note is gone and that HelpActivity and CompletedCoursesActvity, opened from the drawer, show her data. That test needs the drawer-tapping helper, which is currently private in CourseToolsTest. I am moving it into AppTestBase as a protected static method, which needs the RecyclerView import there, and removing the copy from CourseToolsTest.